The composable lambda classes still implement the extra O1.e_2 interface next to Function2. Each carries an h(p1, p2) override whose only job is to call invoke. This duplicate entry point is clutter across many classes. They should expose only the Function2 contract, with drawing unchanged.

Right now ScreenContentLambda implements both Function2 and O1.e_2. Its h(Object, Object) override only returns invoke(p1, p2). invoke is where the real work happens: it computes the flags with J.d_2.V(this.flags | 1) and calls DocsUiKt.folderPickerDialog. The same pattern repeats in DocumentContent, EditorContent, SettingsContent, ContentComposable and the other composable classes. What O1.e_2 is for is unclear to me. It looks like a second name for the same two-argument call. I plan to drop the interface and the h override everywhere, leaving invoke as the single entry point. I won't keep h as a deprecated shim, since it adds nothing beyond invoke.

The risk is callers. Any code that casts one of these objects to O1.e_2, or calls h directly, will stop compiling or will throw ClassCastException at runtime. I still need to search the project for uses of O1.e_2 and h. I also need to check whether the interface becomes dead and can go too. A test should confirm that invoke on each class still draws the same composable with the same flags. It should also confirm that nothing still expects these objects to be O1.e_2 instances.